The application's event bus is a custom wrapper whose publish method carries the opaque name `c`. That makes call sites hard to read and keeps the app off the standard greenrobot EventBus API. The player controls should publish system UI visibility changes through the standard bus, with no change in behaviour.

The application holds an `AppEventBus` in `EvnoTraApplication.eventBus`. `PlayerControlsFragment` posts a `SystemUiVisibilityEvent` in two places. One is inside the visibility-change listener, which forwards whatever `visibility` value it receives. The other is right after forcing immersive mode with `setSystemUiVisibility(5894)`, where it posts the same 5894. Both calls go through the unclear method name `c`. Since the application field becomes a plain `de.greenrobot.event.EventBus`, `c` no longer exists, and these call sites have to use `post`. I keep the event type and payload exactly as they are, so subscribers still receive the value that was just applied. Wrapping `post` in a helper would only recreate the indirection I am removing.

Other callers of `eventBus.c` elsewhere probably need the same rename, so I should search for them. I should also confirm that subscribers' `onEvent` methods still register correctly with the stock bus. A test should check that entering immersive mode delivers one `SystemUiVisibilityEvent` carrying 5894. It should also check that a visibility change delivers the listener's value.